The offline availability screen counts downloaded files by comparing the download status against a bare literal 1. Nothing says what that number means, and the same kind of magic number appears elsewhere in the app. The status value should be named so the query reads clearly and stays consistent with the rest of the code.

getDownloadedFilesCount in OfflineAvailabilityActivity queries Files_list_elementDao for rows where Downloading_status equals 1 and returns the list size. The 1 presumably means "downloaded", but nothing in the code says so. Other status values probably exist and may be compared elsewhere, for example in FileDownloaderService, so a reader has to guess. The app already has a Consts utility class, and I'm moving other literals there in this same pass: the splash delay, the SQLite version string, the background threshold. So I'll point this query at a named downloaded-status constant in Consts.FileDownloadingStatus rather than leave a local comment or a private field.

The constant must hold exactly 1, or the count changes. Its type also has to suit the DAO property's eq. I should check the other places that read or write Downloading_status and have them use the same names. A test should confirm that the count still returns only rows whose stored status is the downloaded value.